In the partition resize dialog, malformed numbers in the start or end fields (for example, text that cannot be parsed as an integer) pass validation. The dialog then goes ahead with bad values. Both validateEnd and the start validator should reject input that cannot be parsed.

Today validateEnd and its start-side counterpart wrap their checks in one try with a generic catch of Exception. That catch prints the stack trace and falls through to the final return of true. The doc comment even admits that a parse error still returns true. So when Integer.parseInt throws on a field like "12a", or on a blank start field (the empty check in validateEnd is only on its own field), the method reports the input as valid. That is backwards: unparseable input is the clearest case of invalid input.

I'll add a NumberFormatException catch ahead of the generic one in both methods. It prints the trace and returns false. I'm leaving the broad Exception catch alone, so other failures keep their current fall-through behavior, and I'm making no wider change to the error handling. The comments in both places need updating to match. A test should pin down that non-numeric text in either field makes both validators return false, and that valid numbers still get through the existing range checks.